The My jobs screen's flow transform no longer matches the types the screen now feeds it. The account role arrives as a UserRole and the job-action state (progress flag, error and info texts, and the start code being typed for a selected job) arrives as its own state object. The transform still expects the older account-type and history-filter values, so the combined jobs state cannot be built and the start-code entry never reaches the UI. The transform class should also hold only the view-model transforms, not generic one-to-five-value combine helpers.

Today SuspendFlowLambda switches on kind. Kinds 0 to 4 are generic combine helpers: they cast target to a suspend block of one, two, three, four or five arguments, pass it data as is (kind 0) or values unpacked from an array in data (kinds 1 to 4), and emit the block's result. Kind 5 is the My jobs combine. It reads seven values from the array: the account type as AccountType, customer and provider job results, a JobHistoryFilter, provider info, start codes and the active tab. It then builds the jobs state from the filter's isLoading, error, infoMessage, successMessage and warningMessage.

The inputs have moved on. The role is a UserRole; JobsUiState's roleTab is now typed that way too. The fourth value is now the jobs action state, JobsUiState2, which carries errorMessage, infoMessage, selectedJobId, searchQuery and isActionInProgress. The casts to AccountType and JobHistoryFilter will probably throw as soon as the combined flow emits. Even with matching casts, passing success and warning messages into the slots that probably hold the start-code job id and the typed input would be wrong. So I am retyping the two casts, comparing against UserRole.CUSTOMER in both customer checks, and mapping the state's fields into place. isActionInProgress becomes the processing flag, and the loading flag stays false. errorMessage still comes first, before the customer and provider result errors. infoMessage stays. selectedJobId and searchQuery go where the start-code job id and input go. The customer enrichment, missing-provider fetch and partition logic stays as it is.

I considered keeping kinds 0 to 4 and changing only kind 5. But those helpers are the combine library's own job and have nothing to do with the view models, and keeping them makes the class read as a catch-all. I am dropping them and rewriting the header comment so it names what the class does: kind 5 for My jobs, 6 for the job a request led to, and 7 for a subscription's cancellation preview. I could have made a separate class for the new state, but the view model already builds this lambda with kind 5, so changing its body keeps the call sites unchanged.

There is one edge case. The when has no else branch, so an instance built with kinds 0 to 4 would now finish without emitting anything instead of failing. I still need to check that no caller constructs those kinds. I should also check that the My jobs view model's combine passes the role and action state in positions 0 and 3, and that nothing else still reads AccountType or JobHistoryFilter for this flow. searchQuery is non-null in the new state, so the typed input is never null. selectedJobId can be null when no start code is being entered.

A test should run kind 5 with a customer role and a provider role. For the customer, it should check that jobs are enriched from the provider info and that only missing providers are requested. It should also check that isActionInProgress shows up as the processing flag, that errorMessage wins over a failed Result's message, and that selectedJobId and searchQuery reach the start-code fields. For the provider role, it should confirm that the raw provider jobs are used.